The order playback screen leaks media players. When the user steps to the next recording, a new player is created and the old one is never released. Leaving the screen releases nothing either. Android has a limited number of players, so the leftovers hold native resources and can break playback later. The screen also has to stay correct while a recording is still preparing: pressing play then must not call into an unprepared player, and should start playback once preparation finishes. The playback test should cover the real prepare delay and prove that every player is released.

In PlaybackActivity, saveAndPlayFile writes the downloaded bytes over the shared file "atos_recording.ogg" in the downloads directory. It then assigns a fresh MediaPlayer to mediaPlayer, sets its data source and calls prepareAsync. Playback starts from onPrepared through playbackPlayPause. The previous instance is simply overwritten, so it is never released. Nothing releases the current one when the activity is destroyed. The prepared flag is set in onPrepared and is never cleared for a new player. After the first recording, the controls would therefore treat a player that is still preparing as ready, and MediaPlayer forbids start, pause and seekTo in that state.

My fix is small and local. Before creating the new player in saveAndPlayFile, I release the old one if it exists and set prepared back to false. I also add onDestroy, which releases the current player, nulls the field and then calls super. I could reuse the player with reset() and setDataSource instead, but a new player per recording keeps the existing flow intact, and release is the clear end-of-life call. While I'm in saveAndPlayFile, I'll put the FileOutputStream in a try-with-resources so a failed write doesn't leave the stream open.

One edge case is play being pressed during preparation. With prepared now false for each new player, the existing guard in the controls skips the player call. Playback should still begin once onPrepared runs, which already calls playbackPlayPause. I need to check that the press during preparation doesn't leave the screen paused once onPrepared fires. The test's expectation of the play status after the prepare delay will show this. Destruction while prepareAsync is still pending should be fine: release is allowed from any state, and onPrepared simply won't arrive.

The current test hides all of this. Its media info uses a prepare delay of 0, and ShadowMediaPlayer tolerates invalid calls by default. I'll give each recording a 100 ms prepare delay. A create listener will set each shadow's invalid-state behaviour to ASSERT, so a forbidden call fails the test, and it will collect every player created. To get at lifecycle, I'll build the activity myself with Robolectric.buildActivity from the started intent instead of taking it through next().

The test flow starts by waiting until the first recording's info is requested. It then passes 100 ms and checks for the play status and "1/2". Next it calls goNext and waits for the second request. Play is pressed while that player is still preparing, then 100 ms pass, and the test checks the play status and "2/2". The played durations must still be 1000 and 2000.

For cleanup, the first player must be in the END state once the second has replaced it. After back is pressed and the controller runs pause, stop and destroy, the second player must be in END as well. I'll need imports for MediaPlayer, Robolectric, ActivityController and Duration. I'm assuming the base class's waitForStarted and pass helpers behave as I intend; that still needs a check.